In the suggestion provider, the parameters of buildRow are named query and queryHidden. These names do not say which argument is the foreign-language text and which is the native-language text. That makes the two row layouts, where those values swap places, easy to misread and to get wrong. The names should state the language of each value. What the rows return must not change.

Today buildRow takes an id, query, queryHidden, video and an icon id, and returns one of two Object arrays. In the first, the order is id, query, queryHidden, query. In the second, the order is id, queryHidden, query, query. Both then carry the id as extra data, the icon, and Intent.ACTION_VIEW. The names describe a role in the query, not the content. Since the two branches swap which value goes in the primary column, a reader cannot tell which language shows up where. Callers probably pass foreign and native text, so naming the parameters foreignText and nativeText fits their meaning.

This is a pure rename. foreignText takes query's place and nativeText takes queryHidden's place in every spot, so the order of each array stays exactly as it is. The condition that picks the branch and the id, video and icon handling are untouched. Because Java binds arguments by position, callers need no edits. A test should pin down that both branches still yield the same column values for given inputs.